Our editor code refers to the same shared helpers under inconsistent names: the theme colours class goes by several names, and focus and layout helpers have unclear names. The editing panel should use the unified theme class and the clearer focus-check helper, so the UI code reads consistently and builds against the renamed helpers.

The editing panel takes its background from ThemeColors.windowBackground and then gives that colour to rowContainer. In restoreFocus it calls ComponentUtils.containsFocus(this) to decide early whether focus is already inside the panel. Other UI classes are being moved onto AppTheme, and their older references are split between ThemeColors and BomeTheme. ComponentUtils also gets clearer names, such as revalidate instead of refreshLayout. So this panel has to follow, or it will point at names that are going away.

I'm keeping this to a straight rename with no change in behaviour. The window background still comes from the shared theme field, and restoreFocus still returns true when the panel already contains the focus owner. Keeping an alias for the old name would leave the inconsistency in place. I still need to check that AppTheme.windowBackground is the same colour as before, and that containsFocusOwner has the same meaning as containsFocus. A quick check would confirm that the panel still returns true from restoreFocus when a child has focus.